MediaPager is currently an empty message that carries no fields at all. Any media a server sends for a pager is kept only as an unknown field and cannot be read as a Media object in the app. A pager should expose its media payload as a typed, optional Media value, and MediaPager should handle it fully. That means encoding and decoding it, comparing and hashing it, including it in toString, copying it, and redacting it. Clients then get the pager's media directly, without dropping or hand-parsing raw bytes.

Right now MediaPager holds nothing but unknownFields. Its equals compares only unknownFields. Its hashCode starts from unknownFields. Its toString always yields an empty "MediaPager{}". copy takes only unknownFields. The adapter's decode sends every tag to readUnknownField. So a Media payload on the wire under tag 1 survives only as opaque bytes, and nothing in the app can read it as Media. The sibling messages I'm touching have the same problem. Each ZMoneyResponse.PageConfig and HomeResponse.PageConfig is empty too and needs a gradient or a floating action container. Media's own video field is also changing from a plain string to a nested Media.Video message.

I'll give MediaPager a single optional message field, media of type Media?, defaulting to null, at tag 1 with schemaIndex 0. I'll wire it through the same Wire-generated shape the rest of the class uses. A message-typed proto3 field is naturally nullable. That lets "absent" be told apart from an empty Media, and it keeps the existing MediaPager(unknownFields = ...) call shape source-compatible through the default. Using an identity-omitted non-null field, the way Media's string fields do, doesn't fit a message type.

Every generated method has to change together. equals and hashCode include media, with hashCode using 0 for null. toString appends media only when it is non-null. copy gains a media parameter placed before unknownFields, and the positional constructor call inside copy changes to match. encodedSize and both encode overloads guard on non-null. The forward writer emits media before unknownFields, and the ReverseProtoWriter emits unknownFields first and then media, following Wire's usual ordering. decode keeps a local var and assigns it on tag 1, and redact runs media through Media.ADAPTER::redact when it is present. Because media now comes first in the constructor, I should check any positional MediaPager(...) calls elsewhere in the project.

Tests should pin down several things. A round trip with a populated Media should give back an equal MediaPager. A null media should encode to an empty payload beyond the unknown fields. Bytes carrying tag 1 should decode into the typed field, not into unknownFields. equals and hashCode should tell pagers with different media apart. redact should clear unknownFields and redact the nested Media. toString should omit media when it is null.